A JMS message sent through the session helper ignores the reply-to set on the message builder, so a consumer gets no reply destination. The JMSReplyTo input should be honoured: its value is a JNDI name, and the message should carry the destination it names, so receivers know where to answer.

Today the helper builds the message and copies over the optional header values, setting the JMS type and correlation ID when they are non-null, then sends on the queue or topic. The jmsReplyTo value reaches this code but is never applied, so the header is left empty. setJMSReplyTo takes a Destination, not a string, and the builder supplies a JNDI name. So I look the name up the same way the session's destination is found, using getInitialContext with the builder's JNDI URL, principal and credentials from the builder's _getJNDI* methods. I cast the result to Destination and close the context in a finally block. I skip the lookup when the value is null or empty, so messages without a reply-to behave as before.

A test should send a text message whose reply-to names the same queue. It should then receive the message and check both the text and the reply-to, which prints as queue://valvatia.